The two table-name constants in the database helper are called DATABASAE_NAME and DATABASAE_NAME2. The names are misspelled, and they say "database" when they actually hold table names ("farm_myFarm" and "farm_chart"). The real database file name is a separate constant, NAME, so anyone reading the utility code that inserts, queries or clears these tables can easily get confused. I want the constants renamed so each one says which table it refers to: one for the farm table and one for the chat table. Behaviour and the table strings must stay exactly the same.

PubUtil uses the helper's constants in every SQLite call. The farm insert loop and getSQLite use DATABASAE_NAME. The chat insert and the keyed chat query use DATABASAE_NAME2. clearSQLiteData runs a "delete from" on both. The helper's own doc comment has to explain that these are table names and that the file name is NAME. That comment exists only because the identifiers are misleading. The "2" suffix also gives no hint that the second table holds chat messages.

I'm renaming the constants to MY_FARM_TABLE and CHAT_TABLE, and I'm leaving their values as "farm_myFarm" and "farm_chart". The chat string keeps its odd spelling. Changing the value would change the on-disk table name and need an onUpgrade migration for existing installs, which is far more than a naming fix. Keeping the string values means existing databases keep working and nothing in the schema moves. I'll also consider keeping deprecated aliases, but the constants are plain public static finals and probably only used inside the app. A clean rename gets compile errors at every call site, so none can be missed. Before dropping the old names entirely, I still need to search the rest of the project for other uses.

Alongside PubUtil, DataBaseHelper changes. I'm updating its two CREATE TABLE strings and its doc comment to use the new names. In PubUtil the edit is purely mechanical: each DATABASAE_NAME becomes MY_FARM_TABLE and each DATABASAE_NAME2 becomes CHAT_TABLE, in the inserts, queries and clear. I'm not touching the query arguments, the where-clause convention or the cursor handling. There are no new paths to test. A useful check is that the constants still equal their old string values and that an existing database still opens and round-trips a farm row and a chat row.